The rec-object detail screen's binding class does not line up with the rest of the project. It overrides and calls single-letter methods instead of the ViewDataBinding lifecycle that the login module's other bindings use. It reads view-model fields by names the detail view model probably no longer has, and it refers to an action view the layout binding now calls ivMore. The screen needs to build again and show the right data: header, subheader, name, description, user photo and image, each in its slot, with the dismiss, big-image, reload and user-info taps wired correctly.

Right now this binding overrides and calls methods named a, e, f, g and j, and it writes text through TextViewBindingAdapter.a. Why it has those names is unclear. They do not match the lifecycle that the sibling bindings in the login module use: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Nothing in the class has any other role, so I will give each method the name that fits its body. The constructor calls setRootTag and then invalidateAll. invalidateAll sets 0x400 and calls requestRebind. hasPendingBindings checks for a non-zero dirty mask. setViewModel notifies id 2 and calls super.requestRebind. The override that drains the flags and writes the views is executeBindings. The text writes go to TextViewBindingAdapter.setText.

The second problem is the view-model field names. The class reads actionClickCommand, avatarClickCommand, title, optionalText and similar names. The detail view model probably exposes dismissCommand, showBigImageCommand, reloadCommand, userInfoCommand, subHeaderText, userPhoto, imageUrl, name, headerText, descriptionVisibility, titleText, description and userName, so I need to confirm that against the view model. Mapping by name alone would be wrong. I have to follow which view each field feeds. titleView gets subHeaderText and nameView gets headerText. tvDescription gets name, tvOptionalText gets description and tvOptionalDetail gets titleText. tvSubtitle gets userName. The user avatar URL comes from userPhoto and the avatarView URL from imageUrl, and the shared optional visibility comes from descriptionVisibility. For the commands, ivUserAvatar gets userInfoCommand and the action view gets dismissCommand. avatarView opens the big image through showBigImageCommand, and imageView triggers reloadCommand.

I considered renaming the local variables such as viewModelTitle and viewModelOptionalText to match the new field names. I am leaving them as they are. They only carry values between the two halves of executeBindings. Renaming them would touch every mask branch with no change in behaviour and make the field mapping harder to check. The bit layout also stays as it is: 0x1 through 0x100 for local ids 0 to 8, 0x200 for the model and 0x400 for a full rebind. Each field keeps its local id and its mask, so onFieldChange and the updateRegistration calls still agree.

The action view's field in the generated base class is now ivMore, so the constructor has to clear ivMore's tag and the click adapter has to target ivMore. I will check that the base binding really declares ivMore and that the layout id matches. The comment saying that slots 11 and 12 keep their tags still holds, because no view is added or dropped.

There are edge cases to keep. With a null view model, every updateRegistration call still runs with null, so a replaced model's fields are released. Strings fall back to null and visibility to 0, and the four commands are passed on as null. The two optional views keep sharing one visibility value. A field change that arrives during executeBindings still sets its bit for the next pass, because the flags are copied and cleared under the lock.

A test should inflate the binding, set a model with a distinct value in each field and call executePendingBindings. It should then assert that each TextView shows the field mapped to it, especially that titleView shows subHeaderText and tvDescription shows name. It should change one observable and check that only that view updates after the next pass. It should confirm that hasPendingBindings is true right after invalidateAll and false after binding. Clicking ivMore should invoke dismissCommand, and clicking avatarView should invoke showBigImageCommand. Setting the model to null should leave the views empty without throwing.